Two `Device` constructors, the one built from a MAC and a parental control rule and the one built from a `WirelessClient`, pass bare `0` literals for the device type and the issue code. A reader has to know by heart that type 0 is the default type and that 0 means "no issue". We want these defaults stated by meaning, with the doc comments matching, and no change in behaviour.

Right now the MAC-plus-rule constructor sets `type` to 0 and asks `DeviceType.getDeviceIcon(0)` for the icon. The wireless-client constructor delegates to the full constructor with 0 for the type and another 0 in the issue position. Nothing about these values is wrong, but the literals hide intent. The two zeros in the delegating call are also easy to mix up with each other and with the neighbouring boolean arguments. The doc comments say "type 0" as well, so they spread the same magic number.

I'll use `DeviceType.DEFAULT_TYPE` for the type and icon lookup, and `IssueHelper.NO_ISSUE` for the issue argument. I'll also reword the Javadoc to speak of DEFAULT_TYPE. I'm not adding new constants inside `Device`. The meaning belongs with the classes that define types and issues, and other call sites can probably reuse them too. I still need to confirm that both constants already exist and equal 0, and that `IssueHelper` is imported or reachable here. If either constant has some other value, this stops being a pure readability change. A simple test should construct both variants and check that type, icon and issue are what they were before: type equal to the default type, icon equal to that type's icon, and the issue reported as none.